Before the geospatial screen opens, the app writes the ARCore API key into meta-data. That write never reaches the ARCore session, so geospatial localisation cannot be authorised. If the manifest has no meta-data at all, the call fails and the Flutter caller never gets an answer. The key should reach the session, and every failure should answer the caller with an error.

Right now I get an ApplicationInfo from `packageManager.getApplicationInfo(packageName, GET_META_DATA)` and put the key into its `metaData`. PackageManager hands back a copy, though, and ARCore reads the process's own ApplicationInfo, so the key is lost. Also, `metaData` is null when the manifest declares no meta-data. In that case `putString` throws, and only `NameNotFoundException` is caught, so the callback is never invoked. I'll use the activity's own `applicationInfo` and create an empty Bundle when `metaData` is null. I'll also catch any Exception and answer `callback` with `Result.failure`. That way a failure can't leave the Dart side waiting.

One edge case is an exception thrown inside `callVPSCameraActivity` after `resultCallback` has already been set. The caller could then be answered twice, and that path probably still needs a look. A test should check that the key ends up on the application's own `applicationInfo.metaData`, including when it started out null. It should also check that a thrown error reaches the callback as a failure.